The selection holders such as SendMessageSelections expose their compiled field lists as raw List, so callers get no element type and hit unchecked warnings or casts. These fields and their getters should declare a typed list of compiled selections, consistently across the selections package.

Today sendMessageFields is a public static final raw List, built by r_2.e from a single CompiledField for sendMessage. That field has a non-null Boolean result and a message argument bound to the variable message. getSendMessageFields returns the same raw List. Anything that consumes it, probably the operation's root field or a cache normalizer, has to treat the elements as Object or cast them. The element type is obviously the selection type that CompiledField belongs to, so I parameterize both the field and the getter as List<CompiledSelection> and import CompiledSelection. I keep the element type at CompiledSelection rather than narrowing it to List<CompiledField>, because nested selections, such as the userInfoFields passed to .selections(...) in ProviderSignOnSelections, probably expect the general type. Narrowing would also rule out fragments later.

The same treatment goes to the sibling Selections classes, for example SendSmsVerificationCode, NotifyAskForReview and ProviderSignOn, so the package stays uniform. Callers that already cast can drop the cast, but they still need a look. The runtime value does not change. A test should assert that the list holds one field named sendMessage with a non-null Boolean type and that its message argument refers to the variable message.